ScanDB opens its "scan" preferences with a bare 0 as the mode. The value is correct, but a reader has to recall that 0 means private. The magic numbers should give way to the named platform constants, matching the API-level checks elsewhere, so the intent reads clearly without changing behaviour.

Both save() and load() in ScanDB call getSharedPreferences("scan", 0). That works, because 0 is the value of Context.MODE_PRIVATE, but the literal hides the intent. It also invites a future edit to slip in a different number unnoticed. The companion services have the same problem: they compare Build.VERSION.SDK_INT against a raw 26 where Build.VERSION_CODES.O says the same thing by name. This is purely a readability cleanup. Behaviour must not change, so the constant has to be exactly the private mode and nothing else.

I could pull the preferences file name and mode into one helper or field shared by save() and load(). That is a larger change than needed, so I only replace the literal in both places. Context is presumably already imported, since mContext is one, but I'll confirm. A test only needs to confirm that a save followed by a load still round-trips issafe and scan_time, and that a fresh load still defaults issafe to true.